When a comment image upload fails, the user cannot simply try again. The cached source image has already been deleted by the time the request goes out, so a retry has nothing to upload. The error path also leaves the progress bar spinning, even though the save button is turned back on. Files are treated as GIFs whenever "gif" appears anywhere in the name, so an ordinary photo whose name merely contains those letters is sent unconverted. The image preparation should also stay off the main thread. The article image upload has the same deletion and GIF-detection problems.

Right now `uploadImages` reads the cached file, either takes the bytes as-is for a GIF of up to 12,500,000 bytes or re-encodes it as JPEG at quality 90, and then calls `ImageUtils.deleteCacheFile` before it even builds the multipart part. That ordering is the root of the retry problem. Once the request fails, the local path held in `selectedCommentImageUrl` points at nothing. The doc comment even states this as intended behaviour, so it has to be rewritten along with the code.

I'll move the deletion so it happens only once the server has answered without errors. I'll chain a `doOnNext` on the `talkRepository.uploadTcImageUpload` observable and delete the file when `getErrors()` is empty. I considered deleting in a `doFinally` or on completion, but that would throw away the file on failures too, which is exactly what I'm trying to avoid. Deleting in the subscriber of the save flow would work as well, but it would separate the cleanup from the file reference that `uploadImages` already holds. The GIF test becomes `endsWith(".gif")` instead of `contains("gif")`, so names that only contain those letters go through the JPEG branch.

In the caller, `observeOn(AndroidSchedulers.mainThread())` currently sits before the two `flatMap`s. That means `uploadImages`, with its file reads and bitmap re-encoding, runs on the main thread, not on the io scheduler set by `subscribeOn`. I'll move `observeOn` below `setUploadImageResponse` so only the subscriber callbacks touch LiveData on the main thread. Those callbacks are `saveEditComment` and the error handler. In the error handler I'll also reset `progressBarMutableLiveData` to false next to re-enabling the save button, so the UI is consistent when the user retries.

The article detail view model has the same upload routine, so it gets the same treatment: the extension check on both GIF branches, and deferred deletion after an error-free response. There the check also tolerates a null error list. A test should pin down four things. After a failed or error-carrying response the cache file still exists and the upload can be repeated. After a clean response the file is gone. A file named like "gift_photo.jpg" is re-encoded as JPEG. On error, the progress LiveData becomes false and the save button becomes enabled. It's probably also worth asserting that `uploadImages` is invoked off the main thread.